The game server merges incoming game data into a game's stored byte buffer in two separate message handlers, each with its own copy of the grow-and-copy logic, and the two copies are written differently. I want one consistent behaviour for writing a chunk of data at an offset, so the handlers cannot drift apart. Separately, building a game's player list looks each user up twice; it should look each up once.

Two handlers write into `g.data`. The one that runs before `DISCONNECT_PLAYER` is sent takes `from` as the current length and always grows the array with `Arrays.copyOf` before `System.arraycopy`. The `GAME_DATA` handler reads `g.turn`, grows only when `g.data.length < from + data.length`, then copies. Both do the same thing: make sure the array reaches `from + data.length`, then copy at `from`. In the append case the check passes for any non-empty data, so one static helper taking the game, the offset and the bytes covers both without changing the stored bytes. I put it next to `players` and `others` rather than on `Game`, since the handlers already reach into `g.data` directly. Edge cases: writing at an offset inside the current length must not shrink or reallocate, and writing past the end must grow to exactly `from + data.length`.

In `players`, `users.get(name)` is called once for the null check and again for the add. If the map can change between those calls, which is probably possible with other connections active, a null could end up in the list. Reading the value once into a local removes that window. A test should cover overlapping writes, appends, writes that extend the buffer, and a player list that never holds null.